In the filter list dialog, text-type rows show no label until some value has been selected, so a fresh dialog shows blank entries. Also, the Clear button only closes the dialog and leaves the previous selection in place. Every row should always show its formatted label, and Clear should actually reset the selection before closing.

Right now, binding a `ListItemType.TextItemType` row sets `textView.text` only when `selectedValue.value` is not null or blank. Until the user picks something, every text row keeps whatever text the view had, which is probably empty. Recycled views may also keep stale text. The label depends only on `itemType.stringTemplate` and `name`, not on the selection, so gating it on selection serves no purpose. I will format and assign the text on every bind and keep the existing selected-name handling after it. Always assigning text also fixes the recycling case.

The `clearButton` listener currently just calls `dismiss()`, exactly like `closeButton`. I will set `selectedValue.value` to an empty string first and then dismiss. An empty string matches the blank check the adapter already uses for "nothing selected". Whatever observes `selectedValue` probably needs a check to confirm it treats "" as cleared rather than as a real value. Tests should cover two things. First, text rows show the formatted template with no selection. Second, pressing Clear leaves `selectedValue` empty and closes the dialog.